The validation code in MassTpdUtils has two faults. The donor/receiver check assigns an error message to `msg` in both failing branches without declaring it there, so it probably will not compile. The cross-portability check's exception names the wrong order action. Both should build and report the offending ceased order.

In the donor/receiver check, both failing branches build an error string into `msg` and pass it to throwExceptionAndCreateError. Neither branch declares it, and nothing suggests a `msg` in scope, so this is probably a compile error. Each branch uses the string only once, so I'll declare it as a local String right where it is built. A single variable hoisted above the if/else would also work, but keeping it local to each branch keeps the scope tight.

In the cross-portability check, the condition tests getServiceTypeFromId(ceasedOrderAction) against donor. The message then describes ceasedOrderAction by order type, but it takes the unit id from orderAction. The exception therefore points at the wrong order. It should use ceasedOrderAction.getOrderUnitIdVal(), with the rest of the text left as it is. A test should trigger the opposite-LOB failure and check that the message holds the ceased order's unit id. The branches should also still throw their existing messages.